Robolectric tests that run one after another in the same JVM leak state between them. Each test gets a new Application, but static singletons such as the Android view-model factory and the customer-selection database still hold the previous test's application. Tests then see stale objects and fail or behave differently depending on order. Each test should start as if in a new process.

Today `TestApp.installed` only clears the shared preferences and writes the backend URL and device id. It does nothing about static fields. Robolectric keeps statics across tests while swapping in a new application, so two singletons go stale. `ViewModelProvider.AndroidViewModelFactory`'s cached `sInstance` and `SelectCustomerDatabase`'s `INSTANCE` both still point at the old application. The new language-screen tests set up prefs themselves rather than going through `installed`, so the reset has to be callable on its own as well as from inside `installed`.

I'll add a `freshProcess` helper that nulls both fields by reflection, since neither class offers a reset hook I can call. It runs first in `installed`, before the prefs are rewritten. The field names are private details and will probably break on a library upgrade with a NoSuchFieldException, so the comment should say why the helper exists. Other singletons may need the same treatment later and still need a look. A test should pin down that each language-screen case starts clean whatever order the tests run in.